The inner background task in PushNotifier that registers the device token is named FeedsTaskDeviceToken, and its doInBackground parameter is called arg0. Neither name says what the code does, which makes it harder to read and maintain. Both should say plainly that this registers the device token.

PushNotifier builds a registration URL and hands it to an AsyncTask subclass. The comment explains that this runs off the main thread because Android forbids network calls on the UI thread. The subclass is public and named FeedsTaskDeviceToken, which reads like a feed-fetching task rather than a device-token registration. Its doInBackground takes String... arg0, then takes the first element as the URL and calls retrieveFeedsWithAuth with the push credentials. I'll rename the class to RegisterDeviceTokenTask, matching the Javadoc "task used to register the device token", and rename the varargs to urls. The behavior stays exactly the same.

The class is public, so code outside this file could refer to it. I'm told no other code file changes, but I still need to search the project for FeedsTaskDeviceToken to be sure nothing else breaks. Inside the file, the only use I know of is the execute call, which gets the new name. Nothing new needs testing beyond the build compiling. Any existing registration test should still pass unchanged.